Clicking a note's option entries, or a note or folder row, works only if the adapter's listener happens to also implement a separate handler interface from the details screen. Otherwise the cast throws ClassCastException at click time. The adapter's own listener type should declare every callback these click listeners use, so that a wrong listener fails at compile time instead of crashing when a user taps.

Today NoteOptionsClickListener casts owner.listener to HomeFragment.NoteOptionsHandler for each of the four dialog choices: rename, assign folder, share and delete. NoteListAdapter2.NoteActionListener is an empty interface, so the compiler accepts any listener and a mismatch only shows up as a crash when the user taps. The adapter package also depends on a type nested in the details fragment. I am moving the callbacks onto NoteActionListener itself, namely onNoteClick, onFolderClick, onRenameNote, onShareNote and onDelete. Then each dialog case calls owner.listener directly, and the import of NoteOptionsHandler goes away. I rename the folder callback to onFolderClick, so case 1 has to call that name.

The same cast pattern needs fixing in NoteActionClickListener, which uses onNoteClicked and becomes onNoteClick. FolderItemClickListener has it too: its clickListener should declare onFolderSelected. Whatever implements NoteActionListener, probably HomeFragment, has to implement the renamed methods, and that still needs a look. The switch indices 0 to 3 stay as they are. A test should check that each dialog index reaches the matching listener method with the same index and note.